The statistics repository factory that builds CornerAndCardsRepositoryImpl does not use the names the rest of the code expects. Its three class annotations come from dagger.internal under the unclear names e_2, r_2 and s_2, and its provider fields, constructor and static create method take rh.c_2. Those names say nothing about what they are, and they keep the factory out of step with other Dagger factories that are being moved to the usual annotations and provider type. The factory should read like a normal Dagger factory, and its behaviour should stay exactly as it is now.

This factory already implements dagger.internal.Factory<CornerAndCardsRepositoryImpl>. Its three dependency providers are typed as rh.c_2: one for StatisticApi, one for the ResponseMapper from CompetitionHistoryResponseModel to an ArrayList of CornerAndCardsUIModel, and one for CornerAndCardsResponseToUIMapper. The class carries three annotations from dagger.internal with the unclear names e_2, r_2 and s_2. get() calls each provider's get() and passes the results to newInstance. The field comment says that building the factory resolves nothing, and that holds because the constructor only stores the providers.

What needs fixing is naming, not logic. Several other factories are getting the same cleanup. There, e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 becomes javax.inject.Provider. I'll apply that same mapping here so the whole set stays consistent. Unlike some of the sibling files, this one already uses Factory rather than h_2, so the implements clause stays as it is. I'll write the provider type fully qualified as javax.inject.Provider in the fields, the constructor and create(), just as this file already wrote rh.c_2 in full. The StatisticsDetailRepositoryFactory file does the same thing, and writing it out fully keeps the three long generic parameter lines easy to compare before and after. Another option would be to keep rh.c_2 and add a type alias. Java has no type aliases, though, and leaving the old type in place would mean callers still need it, so I'm replacing it outright.

The risk is the callers. Anything that passes rh.c_2 instances into create() or the constructor must now pass javax.inject.Provider instances, which is most likely the generated component or a module. Those call sites need checking, and so does whether rh.c_2 is still used anywhere after this set of changes. The generic arguments stay exactly the same, including the ArrayList<CornerAndCardsUIModel> mapper type, so no type inference changes. get() and newInstance keep their current bodies. I also need to confirm that DaggerGenerated, QualifierMetadata and ScopeMetadata resolve under dagger.internal with the Dagger version the build uses.

For testing, the key check is that create() with three Provider stubs returns a factory whose get() passes each provider's value to newInstance in the order repository, mapper, entity mapper. A test should also check that constructing the factory never calls get() on any provider, since that laziness is the documented promise of the class. Finally, compiling the whole dependency graph should catch any caller still handing over the old provider type.